Shared types like StringUtils, AppStrings, Account, AccountFilter, Analytics, AmountFormatter and the account row type are imported from scattered, inconsistent packages across screens. In this check-deposit form they still point at the old core.platform and core.common locations. The consolidated packages are now the single home for these classes, so this file should import from them like the rest of the app, keeping it compiling and consistent.

This file still takes StringUtils from core.common.ui.text, AppStrings from core.platform.data.strings, Account and AccountFilter from core.platform.domain.model.accounts, Analytics from a presentation util package, AmountFormatter from core.platform.utils.formatting, and AccountRowType as a nested type of core.platform.ui.accounts.AccountPicker. The other screens are being moved onto one set of locations: app.util.StringUtils, app.core.service.strings.AppStrings, app.core.model.account.Account, app.data.model.account.AccountFilter, app.core.domain.banking.support.view.utils.Analytics and app.mobile.util.format.AmountFormatter. I repoint these imports so this file matches them. AccountRowType becomes app.calronex.accounts.AccountSource.AccountRowType, so its enclosing class changes too. I still need to check that its constants match what the code passes to addChoiceField-style calls.

I only touch the imports, assuming the moved classes keep their member signatures. That does not always hold. One sibling screen's EqualityCheck had a method renamed from matches to isEqual, so I want a compile pass over this file's uses of Analytics, AmountFormatter and AccountFilter. ExtendedAccount, LimitedAccount, Deposit, Config and FormComponent stay where they are. I should check that ExtendedAccount and LimitedAccount still fit the relocated Account type they probably extend. The build is the real test. A smoke run of the deposit form, covering account picking and amount formatting, would confirm nothing changed in behavior.